Opening a redeem link (for example one carrying a ref code) while signed in and with no document open makes the main screen launch group selection twice. One launch comes from the link handling, and a second one comes from the default selection in onResume. The user should see only the link-driven group selection. The default selection should appear only if the user backs out of it without choosing a group.

When MainActivity handles a view intent with link data, it builds a GroupSelectionActivity intent carrying that data and starts it for result with request code 81253. Right after that, onResume runs. With no document open, it also starts the default group selection under request code 23112. The test currently works around this by skipping a leading 23112 launch, which hides the bug instead of pinning down the right behaviour. The onResume path probably checks resultReceived to decide whether to start the default selection. So I can set resultReceived to true right after starting the link-driven selection. That tells onResume to leave the default selection to the pending result. I prefer this to a separate flag because it reuses the existing gate.

Cancellation is the edge case. If the user backs out of the link-driven selection without choosing, the default selection still has to open. That depends on the result handling resetting the state so that the next onResume fires again, and I need to confirm that part. In the test, the first started-for-result intent should be 81253, and there should be no further intent. Then I pause, deliver RESULT_CANCELED, and resume, and the test should see a 23112 launch. After that, the existing redeem flow continues as before.